The app's API service interface has no login calls. The login screens need three ways to sign in: phone plus SMS code, email plus verification code, and one-tap mobile login with a carrier token. Without these calls the view models cannot reach the backend, so users cannot sign in.

IorderApiService already lists many Retrofit calls, such as getMiniProgramVersion and getVersion, but none for login. AuthLoginVM and LoginViewModel both call loginByMobileQuick(token) on the comment service and read a LoginResponse with error, data.status and similar fields. The email path in LoginViewModel probably shares the phone handler, so it expects the same response type. I will declare three form-encoded POST calls that each return Call<LoginResponse>. The SMS login posts to "auth" with the fixed headers appid:1 and from:1 and sends the fields username and sms_code. The email login posts email and verify_code to app/user/login-by-email. The quick login posts token to app/user/login-by-mobile-quick.

I am adding these to the existing interface and not creating a separate auth service, because callers already get IorderApiService through RetrofitClient. One thing is unclear: the SMS method's second parameter is named password but is sent as sms_code. Callers pass it by position, so the name does not affect the request, but it can mislead readers. The callers' explicit LiveDataCallback type arguments and the TTUtils.buriedPoint signature change still need a look so they compile together. A test should pin down each path, the form field names, and that the auth headers are sent only on the SMS call.